The application's accessor for the list of word books is named `getWords()`, and the per-book fields read `word` and `translation`. What that list actually holds is the book entries loaded from meta data. The misleading name invites confusion with the real word list and with unit records. Rename the accessor to `getBooks()` and update every caller, including the study tests, so the code says what it means.

Today `Application.getWords()` returns `dataStore.metaEntries`. Those are the dictionaries/books that `bookIndex` points into. The activities treat each entry as a `StudyRecord`. They read `.word` as the book key for `lastDict` and for the known-word key "<key>-<unitIndex + 1>", and `.translation` as the title. Meanwhile `application.words` is the actual list of words in a unit, so "getWords" and "words" collide. That makes the code easy to misread. I'm renaming the accessor to `getBooks()` and, in the activities, using `key` and `name` on the book record. This is a rename rather than a new wrapper kept alongside the old method, because an alias would keep the confusing name around. It only works if `StudyRecord` exposes `key` and `name`, which is a change elsewhere that I still need to confirm.

The callers to update are UnitsActivity, WordsActivity, WordsFlipActivity and MainActivity, plus every test that builds units from the first book. In this study test class there are three such spots, each calling `buildUnits` on the first entry. These are mechanical swaps. The assertions should stay the same: `repeatIndex` 3, factor "2.9", and the known-word key "D1-1". That key in particular pins down that the book key still yields the same string the old field did.